The auto-sliding video banner at the top of the lesson list misbehaves once the header row is recreated, for example after the list is re-laid out or the view holder is replaced. The slides keep targeting the old pager, so the visible banner stops advancing. The timer also keeps firing after the list or its fragment goes away. The banner should always advance the pager currently on screen, and all pending slides should stop when the adapter is detached.

Right now `slideHandler` is created only once, on the first header bind, and gets the `slideVideoPager` from that holder. Later binds only remove the pending `SlideHandler.SLIDE` message and reschedule it on the same handler. If the header is bound to a different holder, or its binding is inflated again, the handler still points at the first pager. The banner on screen never moves, while a detached view keeps being driven. Nothing removes the message when `detach()` runs or when the adapter leaves the RecyclerView. So the delayed messages keep cycling, and they probably keep the old pager and its context alive.

I'll keep the cancel-before-reschedule step so rebinds don't stack timers. After it, each bind creates a fresh `SlideHandler` for the pager just bound. Rebinding the existing handler to a new pager is the other option, but that would need a setter on `SlideHandler` that may not exist, and a new instance is simpler. Both `detach()` and a new `onDetachedFromRecyclerView` override remove pending slides, guarded by a null check, since the header may never have been bound with slides. I still need to check whether `SlideHandler` re-posts from `handleMessage`. If it does, removing messages is enough to stop the loop. A test should bind the header twice with different holders and confirm only the latest pager advances. It should also confirm no slide fires after `detach()` or after the adapter is detached.